When the news detail screen opens with no item, for example because the stored news model is empty and the requested ID is not loaded, the like, dislike and share buttons still act on that missing item. This can crash the screen or send a vote for nothing. With no item shown, these buttons should do nothing: no share sheet opens and no vote reaches the server.

Today the share case in NewsDetailActivity's click handler builds an ACTION_SEND intent and reads news.NewsTitle without checking news. The vote path reloads news from LocalData.getInstance().getNewsModel() when it is null, but if that also returns null it goes on to build a NewsLikeModel and send it. I plan to add a plain null check: share breaks out early, and the vote method returns after its reload attempt. That keeps the existing fallback to LocalData and stops only when there is truly nothing to vote on. I prefer this to disabling the buttons, because the item can still turn up later through that reload. The Featured == 2 branch dereferences newstagger[0].tag.TagName, so I also guard against a null tag there.

For tests, I add one that saves a null news model and opens the screen with NewsID 99. It clicks like, dislike and share, then asserts that no activity was started and that no newsLikes row exists for UserID 1. The existing voteAndWait helper waits only for the server row. I want it to also wait until LocalData's newsModel.newsLikeModel.Status matches, with -1 meaning no like model, so the vote tests check that the screen's own state has caught up with the server's answer.